The factory that builds the current-session CompanionAdImpressionUseCase, and its sibling factories in the same DI package, are still written against the old `inject` helper types for the factory contract, the dependency provider and the null check. The rest of the dependency graph is moving to Dagger's factory contract and the app's own provider wrapper. Until this factory follows, it cannot be wired next to the factories that have already moved. The wanted result is that it plugs into the new wiring and keeps its behaviour: it builds a use case from the current companion ad repository and fails immediately if the module returns null.

Today DaggerDependencyFactory_CreateCurrentSessionCompanionAdImpressionUseCaseFactory implements InstanceFactory<CompanionAdImpressionUseCase>. It keeps an InstanceProvider<CurrentCompanionAdRepository> that it gets through its constructor or the static create() method. Its static createCurrentSessionCompanionAdImpressionUseCase passes the repository to DaggerDependencyFactory.INSTANCE and wraps the result in NullChecks.checkNotNull, so a null from the module is not handed on to callers. The class comment says the provider is resolved on every get().

The repository factory, the confirm-transfer repository factory and the confirm-transfer use case factory are all moving to dagger.internal.Factory, app.di.internal.Lazy and dagger.internal.Preconditions. Whatever component code calls create() will then pass Lazy instances to all of them, so this factory has to accept the same type. I am making a type-for-type swap of the interface, the field, the constructor and create() parameters, and the null check, and leaving the body logic alone. I could put an adapter around an InstanceProvider instead, but that would keep the old package alive for a single class and make this factory different from its siblings.

The part that needs care is what Lazy means. If app.di.internal.Lazy memoises its value, then the class comment's promise that the provider is resolved on every get() may no longer hold, and the use case could keep a stale repository across sessions. That matters for something described as "current session". I still need to read what Lazy.get() does. I also need to confirm that Preconditions.checkNotNull throws the same kind of exception as NullChecks.checkNotNull, so that failures look the same to anything that catches them.

Outside this file, the other factories in the package and every call site that builds these factories need the same type change, and the old `inject` imports should be gone everywhere once the switch is done. A test should build the factory through create() with a stubbed Lazy repository and check that get() returns a use case. It should also make the module return null and assert that an exception is thrown. Finally, it should call get() twice and check whether the stub is consulted again each time, so the class comment stays true.